The card-area screen tests, such as LimitDetailsTest, each repeat the same setup: sign in, select the card tab on the bottom navigation, settle, then fetch the tab's navigation. That boilerplate is copied across several test classes and duplicates what the card test helper already does privately. Tests should share one way to reach the card tab and continue navigating from it.

Today LimitDetailsTest calls SignedIn.start(), sets bottomNavigation's selectedItemId to card_home_navigation, calls Screen.settle(), and then asks SignedIn.navController(activity) for the controller to deep-link into the limit screen. RequestNewLimitTest, DueDateCalendarTest and PaymentHistoricTest do the same four steps. CardSession.openCardHome does the first three as well, but it finds the visible NavHostFragment on its own and goes straight to card_my_account_navigation, so tests have nothing to reuse when they need a different destination.

I'll pull the shared steps into a CardSession function that signs in, opens the tab, settles and returns SignedIn.navController(activity). openCardHome then becomes a one-line call on top of it. Returning the NavController instead of taking a destination keeps both deep-link Uris and plain destination ids working. This test then imports CardSession and no longer needs SignedIn or BottomNavigationView. RequestNewLimitTest keeps its SignedIn import, probably for other uses. The assertions on limit texts stay as they are, so the test still pins the used and available amounts.